On the mall home screen, tapping a category in the category band does nothing, so the parts list keeps showing every item. A tap on a category such as 火花塞 should list only that category's goods, and 全部 should bring back the full list.

Today the click listener on mPartTagAdapter in MallFragment has an empty body. The tags render and accept taps, but the selection never reaches the parts request, so the list never changes. The fix is to read the tapped BrandListBean's id into mCategoryId, reset pageNo to 1, and reload through loadParts(pageNo++), the same paging path the list probably already uses. This is better than filtering the loaded items on the client, which would only see the first page. The 全部 tag carries an empty id, which probably means "no filter" to the request, so no special case is needed. I still need to check that the request passes mCategoryId and that a fresh page 1 replaces the list instead of appending to it.

MallHomeTest extends the S2 scenario. After the quick-add cart check, it taps band child 2 (火花塞) and waits until the adapter holds exactly one item whose visible text contains 火花塞. It then taps child 0 (全部) and waits for the count to return to 4.